On the main screen, tapping the sign entry in the tab bar (both the animated sign view and the sign icon) does nothing for a user who is already logged in. Only logged-out users get a reaction, the login prompt. Logged-in users should land on the right sign page: the lively sign page when lively sign is active, otherwise the sign red-packet page. The bounty retain dialog also ignores its two buttons. The left one should close the dialog and leave the app, and the right one should just close it.

Right now both click handlers in MainActivity, on activity_main_sign and activity_main_sign_icon, only check `LoginUtils.isLogin()` and call `checkLoginOrRequest()` when the user is logged out. There is no else branch, so a logged-in user taps and nothing happens. The class already keeps a `livelySign` flag, probably set in `updateSignData`, which tells which sign flow is live. So the entry should send the user to `SignRedPackageActivity` when that flag is true and to `SignRedPacketActivity` otherwise.

Both handlers need the same branching, so I put it in one private helper and call it from each else branch instead of copying the ternary twice. The two activities expose differently named starters (`start` and `startActivity`), so I use each as it is and do not rename anything. I should check that `livelySign` is the flag `updateSignData` actually sets. If sign data has not arrived yet, the flag probably holds its default, and the tap falls back to the red-packet page. That seems an acceptable default.

In the BountyRetainDialog listener only `onCloseClick` is overridden, so the left and right buttons do nothing. I add `onLeftButtonClick`, which dismisses the dialog and calls `finish()`, since it is the "leave" choice. I add `onRightButtonClick`, which only dismisses, since it means stay. I'll keep `dismissAllowingStateLoss` to match the close path. Tests should check three things: a logged-in tap opens the activity that matches `livelySign` in both states, a logged-out tap still only prompts for login, and the left button finishes the activity while the right button leaves it running.